The data-source interfaces in the network layer, such as the register contract, declare their return types with an opaque type, `j_2` from `d.a`. The HTTP service and the other repository contracts use the same kind of short package and type names. Nobody can tell from the signatures that these calls return RxJava streams, and they are hard to read and maintain. The contracts should use the real, readable library types. Method names, parameters and their order must not change, so callers and implementations keep working.

Every method on IRegisterDataSource returns `j_2<BaseEntity<...>>`, imported from `d.a`. The name tells a reader nothing. The ApiService comment calls the result "RxJava", and its old annotations (`@n`, `@k`, `@i_2`, `@s`, `@p`, `@a_2`) sit where Retrofit's POST, Multipart, HeaderMap, Query, Part and Body would go. So I read `j_2` as RxJava's Observable. The fix is to use the real names: `io.reactivex.Observable` here, and the matching Retrofit and OkHttp types in ApiService.

I could add a local alias or wrapper type for readability, but that only hides the library again. Naming `Observable` directly lets the interface and RegisterRepository agree with no extra layer. The change has to be made everywhere at once. RegisterRepository overrides each method, IMessageDataSource and IImDataSource use the same type, and ApiService produces the values the repositories return. If one file keeps `j_2` while another switches, the overrides stop matching and the build breaks.

The saveUserInfo signature needs care. Its doc says the four ints and then five Strings are passed on to the builder in exactly that order. I change only the return type and leave the parameter list as it is. RegisterRepository still wraps each call in `a_2.a(...)`. I'm not sure what that does, and it probably needs a look to confirm it takes and returns an Observable of the same element type once ApiService returns Observable. Other consumers of these interfaces, such as presenters, probably need their imports updated too.

The main check is that the project compiles. Beyond that, a test should mock ApiService and confirm that each repository method still emits the service's BaseEntity unchanged. A second test should call saveUserInfo with distinct values and check that they reach `buildSaveUserInfo` in the same positions.